The records database helper has naming that does not follow Java conventions, and this makes it harder to read and to keep lint-clean. One public method starts with a capital letter (DeleteData). Several parameters are named like constants (TABLE_NAME) or with unclear names (_id, and i and i1 in the upgrade callback). There is also a leftover statement that computes a value and throws it away. I want the class tidied so names follow normal camelCase and say what they mean, with no change in behaviour. Callers must be updated, including the bookmark removal in the browser fragment.

Right now the helper exposes DeleteData, deleteItem, deleteTable, getAllData and insertData. Each takes a table name through a parameter called TABLE_NAME. Because of the upper-case form, a reader takes it for a class constant, yet it is an argument. The javadoc on getAllData even warns that TABLE_NAME is concatenated into SQL and should be one of the TABLE_ constants, and that wording blurs the line between the parameter and the real constants. deleteItem takes _id, and onUpgrade takes i and i1, which tell nothing about old and new schema versions. In the download-info insert, the catch block calls String.valueOf(e.getMessage()) and discards the result before printStackTrace. getAllData also stores the rawQuery result in a local only to return it.

My plan is to rename DeleteData to deleteData. The parameters become tableName, id, oldVersion and newVersion. I'll drop the dead String.valueOf line and return the rawQuery result directly. The javadoc text changes to refer to tableName, so the advice about passing a TABLE_ constant reads correctly. I'm keeping parameter order and types identical, so only the method name changes for callers, and only for deleteData. I'm not touching the SQL strings, the where clauses, or the unused ContentValues built in deleteData. Changing those would turn a rename into a behavioural edit. The local db shadowing the field in deleteTable and getAllData also stays as it is for the same reason.

The one public signature change is the method name. Every caller of DeleteData has to move to deleteData. The bookmark toggle in BrowserFragment1 calls it with "BOOKMARK" when not incognito, and that call must be updated. I still need to search the project for any other DeleteData callers, since a missed one fails to compile rather than misbehaving silently. That is actually helpful: the compiler will find them all. Parameter renames are invisible to callers in Java. onUpgrade is an override, so renaming its parameters doesn't affect dispatch.

Edge cases are few because behaviour shouldn't move at all. The catch path in the download insert still prints the stack trace and returns 0; it just no longer evaluates the message string. getAllData still hands back an open cursor that the caller must close. deleteItem still returns the number of rows removed.

For tests, the useful thing to pin down is that behaviour is preserved. After inserting a title and URL into the bookmark table, deleteData with that URL should remove the row. A second call should leave the table unchanged. deleteItem should return 1 for an existing id and 0 for an unknown one. getAllData should still return all inserted rows. A build check confirms no caller still references the old method name.